The Extras screen still calls helper and model methods under their old names: the charge lookup and its selected state, the online check, and the nocache value for the status request. Other screens are moving to the current names of these shared helpers. Extras needs to follow the same names so it keeps compiling and behaving the same, showing the optional charge and checking booking status as before.

At present Extras fetches the optional charge with session.listener.getCharge() and reads its state with charge.isSelected(), both when it populates the view and after toggling. submitCheck() sets session.dirty from Utils.isOnline and stamps the request with Utils.getTimestamp() as the nocache parameter. The sibling screens (LoyaltyCard, BookingDetails) are moving to Utils.isNetworkAvailable and Utils.getNoCacheValue, so Extras would otherwise be the odd one out. The fix is to switch to getFirstCharge(), isActive(), isNetworkAvailable and getNoCacheValue. Keeping local aliases or wrappers would only leave two names for one thing, so I want the call sites to use the shared names directly.

The logic stays as it is. A null charge still hides chargeHolder. The tag on chargeCheck still carries the Charge. session.dirty still gates sending the request. I should probably check that getFirstCharge really returns the same charge the old getCharge did and that isActive tracks what toggle() flips. If either assumption is wrong, the checkbox would drift out of step with the charge. A test should confirm three things: the checkbox state matches the charge after populate and after a toggle, the holder is hidden when there is no charge, and the checkStatus request still carries a fresh nocache value.